In the touch handler of GameGLSurfaceView, the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches each compute a pointer ID that nothing ever reads. This produces unused-variable warnings and suggests the ID matters when it does not. Clean this up without changing touch behavior.

In the pointer-down and pointer-up cases of the touch handler, I extract the pointer index from the action bits into idx. Then I call event.getPointerId(idx) into a local pointerID before calling nativeDefaultTouchStart with 0 or 2. The existing comment says getX/getY take the pointer index, not the pointer id, so idx is what the coordinate lookups need. pointerID is dead code, and it invites someone to pass it to getX/getY by mistake.

The fix is to drop both pointerID declarations and leave idx and the native calls as they are. I could wire the ID into the native call to track individual fingers, but that would change the native interface and behavior, which is not the goal here. getPointerId has no side effects, so removing it changes nothing at runtime. A test should confirm that multi-touch down and up events still reach the native side with the same action codes and coordinates.